Starting a level through the test helper resets progress and sets the level number from the test thread while the previous scene is still running on the game thread. That scene can observe the new level's state mid-frame. Starting a level should not disturb the scene currently playing.

Today `play` calls `GameData.resetProgress`, sets `levelNumber` and builds a new `GameScene` directly on the calling test thread. Only the `SceneManager.resetTo` call goes through `onGameThread`. Until that call lands, the old scene keeps updating on the game thread, and it can read the reset progress or the new level number. The `GameScene` constructor may also read game state off-thread. That is a data race, and it can give flaky behaviour, such as the old scene reacting to a level it does not belong to.

I want to move all four steps into one `onGameThread` block so they run together. Because the lambda cannot assign a local, I capture the constructed scene in a one-element array and read it after the block returns. This assumes `onGameThread` waits for completion, which still needs a look. The existing `waitFor` on `scene() == scene` and the level 1 HelpScreen2 path stay the same. A test should start level 2 while level 1 is playing and check that the old scene never sees `levelNumber` 2.